Two comments in DudeEnemy.update refer to fields called position.d and position.e, but the code uses position.x and position.y. Readers following the comments look for fields that don't exist. The comments should name the real coordinates so they match the code.

In update, the justHit block's comment says an equal position.d keeps the current facing. The shooting branch's comment says the spawn sits 10 below position.e. The code right below builds the spawn from position.x + (playMode * 62) and (int) position.y - 10, so the shot spawns 10 lower on the y value. The comment names are stale or mistaken, and the facing comparison is about horizontal position, which is probably position.x. It is unclear where d and e came from. Either way, they mislead anyone checking facing or spawn offsets.

I only rewrite the two comments to say position.x and position.y and keep the wording otherwise intact. I don't touch the behaviour. Other comments in the file may have the same mix-up and still need a look. Nothing executable changes, so there is nothing for a test to pin down.